Three download paths in ChatHelper each build their own copy of the same file-event subscription: images, media that opens the player on DONE, and files opened in a third-party app. Each copy listens for IMFileEvent on the bus, ties itself to the activity's lifecycle, and keeps one subscription per message. The copies already differ in formatting, and any fix has to be made three times. I want this setup defined once and shared by all three paths. Behaviour must not change: the subscription still exists before the download starts, and only the handling of each event differs per path.

Right now each of the three download branches does the same steps inline. It removes and disposes any earlier entry in `downloadSubscriptions` for `message.id`. It then gets `RxBus.getDefault().toObservable(IMFileEvent::class.java)`, composes `activity.bindToLifecycle<IMFileEvent>()`, and observes on `AndroidSchedulers.mainThread()`. It adds a `doFinally` that drops the map entry for the message once the stored disposable reports `isDisposed`. Last, it subscribes with a branch-specific consumer and stores the result under `message.id`. The image branch subscribes with an anonymous `Consumer`, and the media and third-party branches use lambdas. Only that consumer differs. Everything up to `subscribe` matches, apart from line breaks in the media branch.

The root problem is copy-paste. The ordering comment above the image branch says the listener must exist before the download begins. That rule, and the cleanup in `doFinally`, only hold if all three copies stay identical. A change to one, such as a different scheduler or a new cleanup condition, could easily miss the others.

I'll add one private function that takes the message and the activity. It does the remove-and-dispose step and returns the configured stream, ending before `subscribe`. Each caller then writes `downloadSubscriptions[message.id] = downloadEvents(message, activity).subscribe(...)` with its own consumer. I could also move the subscribe and the map assignment into the helper by passing in the consumer. I won't, for two reasons. First, the image branch uses a `Consumer` object while the others pass lambdas, and the lambda calls may include an error handler that would need its own parameter. Second, leaving the assignment at the call site keeps the order exactly as it is: the old entry is disposed when the helper is called, the chain is built, subscription happens, and then the new disposable is stored. Returning the stream means the return type must be named. That type is probably io.reactivex's `Observable`, so the file needs that import next to the existing `Flowable` one. I should check that `toObservable` really returns that type.

Edge cases stay as they are, and I'm copying the `doFinally` check word for word. When an earlier subscription is replaced, its entry leaves the map before `dispose()` runs. If its `doFinally` fires at that point, it finds no entry and removes nothing. The new entry is not yet stored at that moment, so the replacement cannot remove it. Because the `doFinally` closure captures `message`, it still reads the current entry by `message.id`, just as each inline copy did. The lifecycle binding stays per activity because the activity is passed into the helper. The KDoc should say that the helper disposes the earlier subscription and that the new one is forgotten once disposed, since a helper with a side effect is easy to misuse.

A test should confirm three things. Starting a second download for the same message disposes the first subscription, and that replacement does not remove the new map entry. Ending the activity's lifecycle removes the entry once its disposable is disposed. Each of the three paths still reacts to a DONE `IMFileEvent` on the main thread as before: the image flow, opening the player, and opening the file in another app. No other callers should need changes, but I'll search the file for any remaining inline copies of this chain.